The SSR booking classes hard-code their SSR type codes and the "HK" action code as string literals in each constructor. The same code strings are scattered across several subclasses, so a typo or a change is easy to miss. These values should come from one shared definition per code, with behaviour unchanged.

In BookSsrFqtu, both constructors call super.setSsrType("FQTU"). The argument-taking constructor also calls super.setActionCode("HK"). Sibling classes repeat the pattern: BookSsrFqtv, BookSsrTkne and BookSsrPspt each pass their own literal type code. Nothing is broken today, but each literal is an independent copy that the compiler cannot check. I want named constants instead. The SSR type codes belong on BookSsr as SSR_TYPE_FQTU, SSR_TYPE_FQTV, SSR_TYPE_TKNE and SSR_TYPE_PSPT, because they describe the SSR itself. The HK action code is more general, so it goes into MBEConstant as SSR_ACTIONCODE_HK. That means importing MBEConstant in this class and in BookSsrFqtv.

I still need to confirm that BookSsr and MBEConstant define these constants, with values equal to the old literals. Other places that build SSRs with the same strings probably deserve the same treatment later. A test should check that each constructor still gives exactly the same ssrType and actionCode strings as before. For BookSsrFqtu that means "FQTU", and "HK" from the five-argument constructor.